The view binding classes across our modules each look up child views through a different helper. This one uses `t2.a_2.a`, and others use `viewbinding.ChildViewFinder`, `views.ChildViewFinder` or `u1.ViewFinder`. The names are unclear, and a reader can't tell which finder is meant or whether they all behave the same. Every binding should call the standard AndroidX view binding lookup, so the code reads consistently, relies on the supported library, and stops depending on ad hoc helper packages. Binding behavior must not change: the same views are found, and a missing id fails the same way.

`FragmentWebViewBinding.bind` walks a labeled `missingId` block. It looks up each child id (`btn_refresh`, `logo`, `text_error_desc`, `text_error_title`, `view_app_bar`, `view_error`, `view_sync`, `web_progress`, `web_view`) through `a_2.a(rootView, id)`, casts the result, and breaks out as soon as one lookup returns null. That leaves `id` holding the id of the absent view for the failure path after the block. The two included layouts, `view_app_bar` and `view_sync`, are fetched as plain `View`s and then handed to `AppBarLayoutBinding.bind` and `LayoutSyncBinding.bind`. The root itself is cast to `RelativeLayout` without any lookup.

The trouble is not behavior but the dependency. `t2.a_2` is an unclear name, and sibling bindings reach the same operation through several other differently named finders. Since these are view binding classes, the natural single target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (View, int) shape and returns a nullable View. I could also consolidate on one of the existing in-house finders, but picking any of them would still leave a private helper. The AndroidX one is what standard generated bindings use, so it removes the question entirely.

The swap is mechanical. I replace the import and replace each call, and I keep the casts, the null checks, the `break missingId` order and the include handling exactly as they are, so the reported missing id stays the same. The one edge to check is that `findChildViewById` does a descendant search that skips the root. The old helper probably did the same, but I should confirm it before relying on that. I also need the module to have the `androidx.viewbinding` artifact on its classpath. If view binding is enabled for the module it already will be, but that still needs a look for each module touched. The other binding classes need the same treatment. Once none of them use the old finder classes, those classes can probably be deleted after I search for any remaining callers.

A test should inflate the layout and assert that `bind` returns non-null fields for every view, including the nested include bindings. A second case should inflate a layout missing one id and assert that the failure names that id. Together these confirm the lookup and the error path are unchanged.